On the applicant registration profile's third page, confirming the job picker without choosing a job leaves the page stuck. After the user then picks a real job, a salary and a city, the right-hand "next" button should still show its ready colour, so that the user can go on with registration.

The test walks through the whole profile flow for applicantProfile. The first page sets the avatar, name and email. The second page sets education, age, work age and city. On the third page jobcontentTxt first gets an empty pick, as if the picker were confirmed with nothing chosen, and then "Java开发工程师". Salary and chosecity follow. The readiness of the third page probably depends on some per-field state that the empty choice puts in a bad state, so a later valid choice no longer brings the rightBtn text colour back to login_click. I cannot confirm that cause from the test alone. The activity's job-picker handling still needs a look, and the fix goes there rather than in the test.

This test pins down the outcome: after the empty pick followed by a real one, rightBtn's current text colour equals login_click. It uses a fresh phone number, 13800000073, so it does not collide with the other tests. It reuses the existing helpers defaultAvatar, type and pick, as the other tests in this class do. Asserting on the colour, not on navigation, matches how readiness is shown.